The scale helper that `BitmapScrollPicker` uses to grow and shrink bitmaps is reached through a class called `CycleCalculator`. That name says nothing about what the call does. A class with the same simple name also exists in a text package, where it formats strings, so the two are easy to mix up when reading or importing. The shared helpers should have names that match what they do, and every caller should be updated to match. The picker's scaling behaviour must stay exactly as it is.

Right now `BitmapScrollPicker` imports `app.common.CycleCalculator` and calls its `interpolate(maxScale, minScale, progress, minScale)` in two branches. The first handles the item sitting in the centre position and works out `progress` as `Math.abs(scrollOffset) / itemSize`. The second handles the selected item and uses `(itemSize - Math.abs(scrollOffset)) / itemSize`. The result scales `dest.width()` and `dest.height()` into `offsetX` and `offsetY`, and the `Rect` is then inset on each side by those offsets. The trouble is only the naming. `app.support.lang.text.CycleCalculator` exists with a `format(StringBuilder, …)` method, so one class name covers two unrelated helpers. I am giving the numeric helper the descriptive name `app.common.Interpolation` and leaving its signature and argument order alone. I am not inlining the lerp here, because `Flip3DAnimation` needs the same call for its rotation degrees and one shared helper is better than copies. The text helper becomes `StringJoins`, and `TaskWebFragment` moves to it.

This file only needs its import and the four call sites changed. The arguments stay in the same order so the result is identical. Any other caller of either old class still needs checking so the build compiles. Tests are light: a check that `Interpolation.interpolate` returns the same values the old method gave at progress 0, 1 and a middle value. At the ends, the picker's insets should come out the same as before.